A red packet shared into a group from that same group's chat gets posted twice. The group's chat, still open behind the red-packet screens, also reacts to the send and posts a copy. A packet shared to a group should appear in it exactly once, whichever chat it was composed from.

The receiver in ConversationActivity handles "android.intent.action.SEND_BAGS" by checking only that the broadcast's targetId equals mTargetId, then building a BagMessage from the url and sending it. That works when the packet is composed from a friend's chat, because the friend's chat ignores a group targetId. When the packet starts in the group's own chat, there are two instances with the group's id: the original, paused and stopped behind RedBagsActivity and TeamActivity, and the one in front. Both pass the check, so both send. Tightening the id match cannot fix this, because the ids really are the same. What tells the two apart is which one is in front.

So I track a resumed flag, set in onResume and cleared in onPause, and skip the send unless it is true. Keeping the receiver registered stays simpler than unregistering it on pause. I should still check that the foreground chat really is resumed when the broadcast arrives. Tests should cover both origins, the friend's chat and the group's chat, with the origin chat paused and stopped, and assert a single posting.